The checkout semantics lambda does not line up with the libraries the app actually uses. Its map-release branches treat the map as some `maps.MapView` with a `release()` method, and one branch checks results against `outcome` types (`Success`, `Failure`). The map elsewhere is an osmdroid `MapView`. The descriptor-building branch casts to a bare `SerialDescriptorBuilder` rather than the kotlinx.serialization builder. As a result the class cannot build against the real dependencies. It should work against osmdroid and kotlinx.serialization. Map teardown should still happen in all three release cases, and the overlay check should keep its true/false meaning.

Today this `Function1` switches on a kind number. In case 6 it casts the argument to `Outcome` and returns true only for a `Success` or a `Failure`. The first of the release branches, the one just before case 10, and cases 11 and 12 all cast to `maps.MapView`, null-check it as "it", call `release()` and return `Unit`. Case 14 casts to `SerialDescriptorBuilder` before registering its five elements. None of these names match what the app uses now. The map setup code configures an osmdroid `MapView` (zoom controller visibility, overlays), so any view handed to these lambdas is that type. The `outcome` package and the plain builder name are probably leftovers that no longer resolve.

I map each branch to the real API and leave the control flow alone. The three release cases call osmdroid's `onDetach()`, which is its teardown call for a map view. Adding a new wrapper type with a `release()` method would only hide the mismatch. Case 6 becomes a check on an osmdroid `Overlay`, true for a `Polyline` or a `Marker`. This probably matches what the caller passes in, but I still need to confirm that at the call site. Null still gives false, because `instanceof` is false for null. Case 14 uses the fully qualified `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, and the element registration order is untouched. The other cases (the integer halving in case 5 and the semantics scopes) do not change.

The comment in case 6 still talks about Success, Failure and Outcome, so it no longer describes the check and needs rewording. Other files move in the same direction: the composable content switches to `Function0` and the new state types, and `MainScreenContent` moves to `AppContainer`. I still need to check that whoever builds these lambdas passes osmdroid views and overlays rather than the old types.

Tests should pin down several things. Case 6 returns true for a `Polyline` and a `Marker`, false for some other `Overlay` subclass, and false for null. Each of the three release kinds calls `onDetach()` exactly once and returns `Unit`. Passing null to those kinds fails the "it" parameter check. Case 14 still produces five elements in call order.